The report presenters (A, B, C, D) reach Guava, OkHttp and RxJava through short, unclear names such as `a.a(view)`, `okhttp3.q` with `new q.a().a(...).a()`, and chains like `.b(rx.e.a.a()).a(rx.a.b.a.a()).a(new rx.b.b() {...})`. Nobody can tell what these calls do, and they don't match the published APIs of those libraries. They should read as ordinary library calls with the same behaviour. The submission entry point should be called `submitReport` rather than `enrollReport`, because callers submit a report. A successful submission should be reported to the view as a send result, not as a generic message.

Today the constructor in ReportAPresenter stores the view through `a.a(view)`, then calls `setPresenter(this)`. Both request paths build their form body with `new q.a().a("param", ...).a()`, encoding the JSON with `EncryptedRequestUtil.decryptResponse` under a fresh 16-character key. Each then chains `.b(...)`, `.a(...)`, `.a(new rx.b.b(){...}, new rx.b.b(){...})` on the Retrofit observable and hands the result to `addSubscription`. From the way the values are used, I read these calls as a null check on the view, an OkHttp form builder with one field, and subscribe-on-IO, observe-on-main-thread, then subscribe with a success action and an error action. The names themselves say none of that.

So the need is readability and agreement with the real library surfaces. I'll write `Preconditions.checkNotNull(view)`, `new FormBody.Builder().add("param", ...).build()`, `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(new rx.functions.Action1() {...}, new rx.functions.Action1() {...})`. I'll keep the raw `Action1` and the `Object` parameters that get cast to `ResponseResult` and `Throwable`. That keeps the bodies of `call` untouched and limits the work to naming. Adding generics or lambdas would be a good follow-up, but it would touch every handler and blur what this pass does. I'll also spell out the fully qualified Rx names inline, so the imports don't grow beyond swapping the two that are already there.

The same patterns repeat in ReportBPresenter, ReportCPresenter and ReportDPresenter. I'll apply the same substitutions there so the four presenters stay consistent. That covers the constructor null check, the `FormBody` in both fetch and submit, and the Rx chain in both. Any other presenter or helper that uses `okhttp3.q` or the short Rx names probably needs the same treatment. I'll search the project for them. The build also has to resolve Guava's `com.google.common.base.Preconditions`, OkHttp's `FormBody`, and RxJava 1 with RxAndroid's `AndroidSchedulers`. I still need to check that those dependencies are declared.

Renaming `enrollReport` to `submitReport` is an interface change. Every contract these presenters implement needs the new name, or the `@Override` won't compile. That means ReportContract2.Presenter, ReportContract3, ReportCContract and ReportDContract. Every fragment or activity that calls the method has to be updated too. The Retrofit method stays `enrollReportTrain`, because that is the server-side API and I'm not touching it.

In ReportAPresenter's submit success branch, I'll call `view16.showSendResult(quesitionInfo.getMsg())` instead of `showMessage`, still guarded by `isActive()`. ReportContract2.View2 probably needs that method declared, and the implementing view needs to render it. I'll check whether the other presenters' success branches should change the same way. The failure branches stay as they are.

Edge cases are few, since behaviour should not move. A null view still throws in the constructor. The form still has a single "param" field with the same encoded value. Callbacks still arrive on the main thread, and results are still dropped when the view is inactive. For tests, I'd construct a presenter with a null view and expect a NullPointerException. I'd also check that a valid view receives `setPresenter` with the presenter. With a stubbed API returning a "success" `QuesitionInfo`, `submitReport` should deliver the msg through the send-result method, and nothing should reach the view when `isActive()` is false. Finally, the built `FormBody` should contain exactly one field named "param".